PATCH on a bill-and-invoice record by id misbehaves at the edges. When no row has that id, a null is passed on to the update call. A body carrying a different id may redirect the update. PATCH should update only the row named in the path and answer false when it does not exist.

Right now patchUpdate loads the stored row with getById(id) and copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). It then always calls updateById on the result. If the lookup finds nothing, upbillAndInvoice stays null and goes straight into updateById. What that does depends on the service, but it probably either fails or reports something meaningless.

The body's own id is also copied onto the stored row, so a client could steer the update to another record. I will set the path id on the body before copying, so the copy can only write back the same id. For a missing row, I will short-circuit so that updateById is never called and the response is ok(false).

The same pattern exists in the other generated controllers (Tab, Renyuan, Testc/d/e, Operation, the OqsBo ones and others), so I am changing them all the same way.

Tests should pin down two things. A PATCH to an unknown id returns false without invoking updateById. A body whose id differs from the path still updates only the path's row.